The editing screen holds several fields and locals with names that say nothing about what they contain. The overlay bitmap is called `oi`, the default font typeface is `thisfinal_font_ttf`, and storage helpers carry stray `1` suffixes. A single-use temporary in the font callback adds nothing either. Anyone reading the opacity or overlay code has to trace usages just to learn what `oi` is. I want these names to describe their contents, consistently with the text sticker dialog and the main screen, which are being tidied the same way. App behaviour must not change.

In EditActivity, `oi` is the bitmap of the chosen overlay. The overlay picker assigns it and puts it on `trans_img`, with alpha set to the seek bar progress plus 30. The opacity seek bar's `onProgressChanged` re-sets `oi` on `trans_img` on every change. Before any overlay is picked, that value is null and the view shows nothing. `thisfinal_font_ttf` is a Typeface field passed into the font adapter as its default. In the tools handler, `storageUtills1` and `file1` build the URI handed to `CropFragment.show`. None of these names explain themselves. The digit suffixes suggest a clash that does not exist in that scope.

I will rename the fields to `overlayBitmap` and `defaultTypeface`. The handler locals become `storageUtills` and `file`. The font callback's `text` temporary gets inlined into `setTextFonts("fonts/" + name)`. Before naming the handler locals, I need to check that no other `storageUtills` or `file` is visible in that scope. A field of the same name would be shadowed silently, with no compile error. I'm keeping the `StorageUtills` class spelling because it is the type's real name, and renaming the class is a separate, wider change. The comment in `onProgressChanged` that names the overlay variable gets updated so it does not point at a name that no longer exists.

The same renames go into TextStickerFragment (`defaultTypeface`, `storageUtills`) and MainActivity (`perms`/`perms1` become `cameraPerms`/`storagePerms`), so the naming matches across screens. These are all private or package-visible members. Still, I'll search the project for other references to `oi`, `thisfinal_font_ttf`, `perms` and `perms1`, for example in inner classes or other files of the same package. A leftover reference would be a compile error, not a silent bug.

Nothing about behaviour should move. The null overlay before selection still yields an empty `trans_img`. The +30 alpha offset stays identical in the seek bar and the picker. The crop URI is built from the same stored file path. A test needs to pin down that picking an overlay and then dragging opacity keeps the same bitmap and the same alpha. Before any pick, dragging should leave the view empty, as it does now. Opening crop from tools should still pass the stored background image.